The three-dimensional point class no longer builds against the updated geometry base classes. It redefines the double X/Y/Z getters and setters that the base point type already supplies, and its four distance methods hand the base distance routines a plain tuple where they now expect a point. I want it to compile again with unchanged results: full double precision, and the same Euclidean, L1, L-infinity and squared distances to any other coordinate.

DoublePoint3 extends Point3d and overrides getX/getY/getZ and setX/setY/setZ(double), each reading or writing this.x, this.y or this.z directly. The base type probably now declares those accessors itself, and probably as final, so the overrides stop the build. Since they do exactly what the inherited versions do, I can drop them without changing behaviour. The float getters and the setX/setY/setZ(float) overloads stay, because they do conversions the base type does not offer. The second break is in distanceTo, distanceL1To, distanceLinfTo and distanceSquaredTo. Each passes other.toTuple3d() to super.distance, distanceL1, distanceLinf or distanceSquared, and those probably take a Point3d parameter. I could change what Coordinate.toTuple3d returns, but that interface is shared by many types. Wrapping the result in a new Point3d keeps the change local. The copy costs one allocation per call and stays in double, so precision is unchanged.

The sibling types FloatPoint3, FloatVector3 and DoubleVector3 have the same redundant double getter overrides, plus redundant setter overrides for their own precision (float in the two float types, double in DoubleVector3), and need a similar cleanup. FloatPoint3 also needs its float distance methods wrapped in a Point3f. Any caller that relied on the removed overrides should still resolve to the inherited methods. Tests should pin the documented values from (0,0,0) to (1,2,3): sqrt(14) for the Euclidean distance, 6 for L1, 3 for L-infinity and 14 for squared. They should also check that get and set round-trip on x, y and z in both double and float forms.